The UI tests that drive MainActivity (motivation, profile, homework) each carry their own identical copy of two small helpers. One waits for text to appear while running the main looper. The other clicks a control only once it is enabled. Keeping three copies in sync is error-prone. They should share one definition, next to the other common test helpers, with the tests behaving exactly as they do today.

Today MotivationTest defines private see and click helpers inline. see calls waitUntil for up to 10_000 ms, idling shadowMainLooper each pass, until some node matches hasText with substring. click waits the same way for a node with that exact text that is also isEnabled, then calls performClick on onNodeWithText. ProfileTest and HomeworkTest hold the same bodies word for word. The shared test-helper file already offers ComposeTestRule extensions such as waitText and tap, but tap behaves differently: it scrolls to the first enabled match and does not idle the looper. So I won't fold these into tap. I'll add see and click as ComposeTestRule extensions in that shared file, keeping the current semantics, including the looper idling and the 10-second limit.

In each test class I'll keep the private see and click names as one-line delegates to rule.see and rule.click, so the test bodies stay untouched. The hasText, isEnabled and shadowMainLooper imports go away here, and shadowMainLooper moves into the shared file. ProfileTest and HomeworkTest may still use shadowMainLooper elsewhere, so I'll check before dropping their imports. No new test is needed. The existing suites passing unchanged is the check.